The gallery list adapter no longer builds. Its bind code refers to view-binding fields for the gallery item (the image, title, prompt text, info blur, NSFW blur, selection icon and multi-image marker) under names that the item layout's generated binding probably no longer provides. Until the adapter uses the binding's real field names, the module won't compile and the gallery screen can't be shipped. What's wanted is for the adapter to build against the current item layout and keep behaving exactly as before: same sizing, placeholder, image loading, blur and NSFW handling, selection icons and multi-image indicator.

Right now the bind logic for a gallery item reaches into the binding through `GalleryViewHolder.getBinding(hld)` and uses fields named `artImage`, `modelNameText`, `promptText`, `infoBlur`, `nsfwBlur`, `selectIcon` and `multiIndicator`. View binding derives field names from the view ids in the layout. The item layout probably declares `galleryImage`, `galleryTitle`, `galleryDesc`, `proBlur`, `galleryImageBlur`, `galleryDel` and `galleryMulti` instead, so every one of those references fails to resolve. `cardContainer` and `getRoot()` are probably fine as they are, because nothing else in this block needs to change. The same mismatch between binding fields and layout ids appears across other screens: the pose style adapter, the explore activity and the DIY create activity all move onto the layout's names.

The question is which side to change. I could rename the ids in the gallery item XML to match the Java. But the layout ids are the shared source of truth. Other code may already use them, and the neighbouring files are all being brought in line with their layouts. So I'll keep the XML as it is and point the adapter at the binding's real fields. This is a name-for-name mapping. `artImage` becomes `galleryImage`, `modelNameText` becomes `galleryTitle`, `promptText` becomes `galleryDesc`, `infoBlur` becomes `proBlur`, `nsfwBlur` becomes `galleryImageBlur`, `selectIcon` becomes `galleryDel`, and `multiIndicator` becomes `galleryMulti`. I still need to check the XML to confirm each new name is the same kind of view as the old one: a BlurView-style view for the two blurs, ImageViews for the image, delete icon and multi marker, and TextViews for title and description.

Behaviour must not move at all. The image's layout params are still cast to `FrameLayout.LayoutParams`, so `galleryImage` has to sit directly inside a FrameLayout, or the cast throws at bind time. That needs a look. The info blur is still set up against `cardContainer` with radius 8.0F and auto-update on. The NSFW blur only gets set up and shown when `ControlFlags.isNsfwFilterEnabled()` and `item.isNsfw()` are both true. Otherwise it stays INVISIBLE rather than GONE, and I'm keeping that distinction. Only kind 0 items get the placeholder, the RGB_565 centre-cropped load, the selection UI and the multi marker.

In selection mode the delete icon is VISIBLE and the info blur is GONE. The icon uses `ic_gallery_del_selected` when `selectedPositions` contains the position and `new_ui_ic_del_unselected` otherwise. Outside selection mode the icon is GONE and the blur VISIBLE. The multi marker is INVISIBLE when `getArtCount()` is 1 or less and VISIBLE above that. The click listener on the delete icon still calls `toggleSelection(position, v)` with the bound position.

I should also search the rest of this adapter and `GalleryViewHolder` for leftover uses of the old names, such as other bind paths or the holder's own setup. The compiler will flag them, but they need the same mapping. Other files are changing as well, so the build has to be run as a whole, not just this class.

A test should bind a kind 0 item in a few states and check the results. In selection mode, a selected position shows the delete icon with the selected drawable and hides the info blur. With the filter on and an NSFW item, the NSFW blur is VISIBLE; with the filter off it is INVISIBLE. An art count of 1 leaves the multi marker INVISIBLE and a count of 2 makes it VISIBLE. Title and description show the model name and prompt, and tapping the delete icon toggles selection for that position.